The floating button misreads gestures. A drag to the left or upward is still counted as a tap, so the button does not move and a click action can fire. The 500 ms limit that separates a tap from a long press is timed against the thread's CPU time rather than real elapsed time, so slow presses can still count as taps. A tap should mean a press that stays within 5 px in every direction and is released within 500 ms of wall-clock time.

In onTouch, the ACTION_DOWN case records downRawX, downRawY and downTime from SystemClock.currentThreadTimeMillis(). The ACTION_MOVE and ACTION_UP cases test rawX - downRawX < 5 and rawY - downRawY < 5. Those differences are signed, so any negative motion passes the test no matter how large. A drag left or up keeps state at statePressed, moveButton() is never called, and on UP the tap branch runs. The timing is wrong for a separate reason. The clock counts only the time this thread spends running, not elapsed time, so a finger held still for a long while hardly advances it, and the 500 ms check rarely fails.

My fix is to wrap both differences in Math.abs in both branches, so they stay consistent with each other. I also take downTime and the UP comparison from SystemClock.uptimeMillis(), which counts real elapsed time. Using the MotionEvent's own event time would work too, but uptimeMillis fits the existing structure. I keep the comment above downTime accurate to the new clock.

A test should check that negative displacements of 5 px or more drag the button rather than tap it. It should also check that a press held past 500 ms of real time does not trigger the speech branch.